The home screen leaks two things each time it is opened. First, it registers a push-subscription listener with OneSignal and never unregisters it. After the screen is closed and another user signs in, a push ID change can still be saved under the previous user's Firestore document. Second, every game-card load and every socket-driven refresh builds a fresh Volley request queue, and each one leaves its own network threads running. The screen should stop reacting to push changes once it is destroyed, and reloads should reuse a single queue.

In the OneSignal setup, MainActivity currently hands an anonymous IPushSubscriptionObserver straight to OneSignal.User.pushSubscription.addObserver. The observer captures currentUid and calls saveOneSignalIdToFirestore whenever a non-empty new ID arrives. Nothing keeps a reference to it, so onDestroy cannot remove it. That method already cleans up the notification listener, the socket and the slider runnable, but not this observer. OneSignal is a process-wide singleton, so the old observer outlives the activity. On a later subscription change it writes the new device ID onto the old user as well as the new one. My fix is to keep the observer in a nullable field, register it from that field, and call removeObserver on it in onDestroy. If setup threw before the observer was assigned, the field stays null and the removal is skipped.

The game-card load calls Volley.newRequestQueue(this) every time. The socket listener probably triggers that reload too, so each server push starts another queue and its dispatcher threads. I'll use a lazily created queue held for the activity. I'll build it from applicationContext rather than the activity, so it doesn't pin the activity. Any other Volley call sites in this class probably should share it as well, which still needs a look.

Tests should pin down both fixes. For the queue, counting NetworkDispatcher threads before and after a socket-driven refresh should show no growth. For the observer, destroy one MainActivity, sign in a different user and open a new one, then fire a subscription change. The new user's document should get the ID and the first user's should stay null.